When several toasts appear between two checks in the game test harness, its event log prints the most recent toast's text once for each of them. Every new toast should be logged with its own text, in the order shown, so test transcripts reflect what the player actually saw.

The harness keeps a toastsSeen counter and walks the application's shown-toasts list from that index up to its size. For each unseen toast, though, it appends ShadowToast.getTextOfLatestToast(). That call ignores the loop index and always returns the last toast's text. So if two or more toasts arrive in one interval, every line shows the newest message and the earlier messages are lost. With a single new toast the output happens to be right, which is probably why this went unnoticed.

The fix is to read the text from the toast at index toastsSeen. Its shadow holds the text in a field I don't see a public getter for, so I read the field named "text" through ReflectionHelpers on shadowOf(toasts.get(toastsSeen)) and cast it to String. I still need to check the field name against the Robolectric version the project uses. After this change the ShadowToast import is unused and can be replaced. A test should show two differently worded toasts between snapshots, then assert both texts appear, in order.